On the News tab, a reload that brings back no channels still shows the old articles. A channel that has no news also cannot stand in as the fallback feed when the previously chosen feed is gone. After any reload, the tab should show only what that load returned. If the first channel is empty, it should be selected and show an empty list.

When a news load completes, the callback clears newsFeedsAdapter.feeds, newsAdapter.news and newsByChannel. It does not notify the adapters, though. If the response is empty or fails, nothing else probably triggers a refresh, so the RecyclerViews keep drawing stale rows such as "Synthetic indices". I will call notifyDataSetChanged on both adapters right after the clears, so that a failed load visibly empties the lists. The success path probably notifies again later, which is harmless.

The second cause is in how newsByChannel is filled. It seems to get an entry for a channel only when that channel has news items. A channel with an empty "news" array is added to feeds but has no list in the map. The fallback selection probably looks the title up in the map and skips the channel or misbehaves. Registering an empty ArrayList for every title with putIfAbsent fixes that and keeps any list already built.

The test should check two things. First, an empty channel set clears both the feeds and the shown texts. Second, with "Quiet" (no news) listed before "Busy", "Quiet" becomes selectedFeed and the news list is empty.